The delegated-property array in DataStores, and what MyApplication reads out of it, are typed with the unclear `kd.g_2` rather than Kotlin's own property type. Readers can't tell what the elements are, and callers like `checkNotNullParameter` end up handling an opaque type. The array should be declared, and read, as the standard Kotlin reflected property type.

Right now MyApplication imports `kd.g_2`, pulls `DataStores.delegatedProperties` into a `g_2[]`, and takes index 0 as the sentences property. The comment warns that index 0 is sentences and index 1 is themes, so reordering the array swaps the stores. The elements are `DataStores.Property` instances, which extend `PropertyReference1Impl`. Their interface type is the unclear `g_2`, so the local variables say nothing about what they hold. Since `PropertyReference1Impl` is already a Kotlin reflection reference, `kotlin.reflect.KProperty` is the honest type.

I'm changing the `DataStores` field and `Property` to use `KProperty`, and the local types here follow. The `g_2` import goes away and `KProperty` is imported instead. Index 0, the null check and the `delegate.e` lookup stay as they are. Any other consumers of `delegatedProperties` or `g_2` still need a look, for example the themes lookup at index 1. A test should check that index 0 still resolves to the sentences store and index 1 to the themes store.